On the class round detail screen, a failed "load more" still moves the page counter forward, so the next load-more skips a page and those entries never appear. If a reply comes back without its rows, it is wrongly treated as a good reply. The adapter this screen builds does not hide the school field the way it should here. After a successful delete, the "more" popup is left open while the screen closes. The list should page reliably and close cleanly.

Right now pageNum is probably incremented before a load-more request goes out. In the post-execute handler with refreshType 2, nothing undoes that when the request fails. When the result map comes back null, or its "success" isn't "true", the page counter is already one ahead. The next scroll to the bottom asks for the page after the lost one. There is a second path to the same bug. When parsing the rows throws, the exception is caught and printed, but result keeps whatever it held before, so a partial reply can look like a success. I'll set result to null in that catch so it counts as a failure. Then I'll decrement pageNum only for refreshType 2 when the result is null or not successful. I'm rolling back after the fact rather than moving the increment, because the increment probably happens where the task is launched, which the related fragment code also uses. The fragment and its async task get the same rollback, including the case where there is no network. The task also skips work when the fragment is no longer added.

Both places where the adapter is first created, the success path and the network-error path, need setIsGoneSchool(true). If I only set it on one, the list would look different depending on how the first load ended.

In the delete-success branch I dismiss moreWindow before finish(), so the popup doesn't outlive the activity. This probably assumes moreWindow is already showing at that point, and that still needs a look.

Tests should cover these cases:
- A failed load-more followed by a successful one requests the same page both times.
- A reply with malformed rows counts as a failure.
- Pull-refresh (refreshType 0) leaves pageNum unchanged.